Several places in the app still carry explicit casts that the compiler or lint flags as redundant. Examples are a (View) cast on a findViewById result and an (int) cast around Math.round. They add noise and lint warnings. The wanted outcome is the same behaviour with those unnecessary casts gone.

In the booking price confirmation fragment, dividerAboveInsurance is assigned from rootView.findViewById with a (View) cast. findViewById already returns a View, so the cast is redundant. The neighbouring casts to LinearLayout, Button, ConstraintLayout, TextView and CheckBox narrow the type and are probably still needed for the field types, so I keep them. The same cleanup applies elsewhere. The (int) around Math.round in the time slider seems unneeded, probably because DISPLAY_TIME_WIDTH * pixelValue is a float. Other candidates are the (AvailabilityCourt) cast on mAvailableCourts.get, the TruncateAt cast on getEllipsize, the (String) casts on DateFormat.format, and the casts on the view model's date observables.

Each of these only compiles cleanly without the cast if the declared types already match. Removing a cast that really narrows would break the build, so the compiler is the check here. Behaviour at runtime should not change. No new test is needed beyond the build passing and the existing screens still working.